The fortune-cookie classes use confusing local and parameter names. Constructor arguments carry a "2" suffix (activity2, cookies2, label2). Locals are generic, such as localTranslateAnimation, localImageView, localChildren and paramView. This makes the animation and view-swap code harder to read and review. The names should say what each thing is, and behaviour must not change.

In CookieMoveListener the constructor takes activity2, cookies2, container2, cookie2, layout2 and label2 and assigns them to same-named fields without the suffix. The suffix adds nothing; the usual Java style is to give the parameter the field's name and assign it with this. The move animation in onClick is called localTranslateAnimation. The name tells the reader nothing the type does not already say. What it does is move the tapped cookie, so moveAnimation fits. I keep the timing and order exactly as they are: the 500 ms duration, setFillAfter(true), clearing the click listener before startAnimation, and the postDelayed of CookieTimeoutRunnable at 500 ms.

The same naming runs through the sibling classes, so I rename them together. The constructor parameters of CookieTimeoutRunnable, CookieRevealRunnable and FortuneCloseListener lose the "2". In the runnables, localImageView becomes mainCookie and localChildren becomes child. Their half-cookie animations become slideAnimation. onClick's paramView in FortuneCloseListener becomes view. The one trap is shadowing: once a parameter has the field's name, every assignment must use this, or the field is never set. FortuneCloseListener needs this. added to its bare assignment for that reason. There is no logic to test. The check is that the classes still compile and the cookie move, split and close flows behave as before.